When image cropping fails in the goods and order release screens, the crop error is never logged, so failures vanish silently. Both screens should record the crop error whenever the cropper reports a failure, so cropping problems can be diagnosed.

In onActivityResult, the crop-error log sits inside the outer branch that handles a returned result, probably the success branch. It checks `requestCode == UCrop.RESULT_ERROR`. That compares the request code against a result code, which mixes up the two values. Also, the cropper reports a failure through resultCode, so a failed crop probably never enters that outer branch. Either way, `UCrop.getError(data)` is never logged when cropping actually fails. MyGoodsActivity and ReleaseOrderActivity both have this mistake, so I fix both the same way.

I move the log out of the outer branch and into a sibling else-if that checks `resultCode == UCrop.RESULT_ERROR` together with `requestCode == UCrop.REQUEST_CROP`. Checking the request code as well means an error result from some other activity is not logged as a crop failure. The handling of successful crops and of request 1014 stays where it is.

A test should return RESULT_ERROR for REQUEST_CROP and check that the error is logged. It should also check that a normal 1014 result still opens ReleaseGoodsActivity with the "imgPath" extra.